The sponsored banner on the discount browsing screen never moves on. It shows its first sponsored item, but when its cycle ends and a different sponsored discount arrives, for example another tab's sponsored store, the banner keeps the old text and tapping it still opens the old discount. Both the text and the tap target should switch to the new sponsor, so that other sponsors actually get shown and the banner opens what it displays.

In BannerAdView.setUpUI, a null discount shows an error alert, logs to Crashlytics and leaves the views alone. Otherwise the views are filled only when sponsoredData is still null or when the incoming discount's id equals the stored one. The condition is backwards. The first sponsor gets drawn, the same sponsor gets redrawn on every cycle, and any other sponsor is silently dropped. The banner is then stuck on whatever it showed first, and the tap target probably stays stuck with it.

The fix is to flip the id comparison to "differs from the stored id". Then a new discount replaces the content and the same discount is left as it is. I could drop the check and always refill, but keeping the skip for an unchanged id avoids reloading the image and views for nothing on each cycle. The null branch stays exactly as it is. I should update the comment above the condition so it no longer says a different id is ignored.

The J9 test in DiscountBrowsingJobsTest currently only checks the first banner and its tap. I'll extend it: go back from the discount comment fragment, idle the main looper for 31 seconds so the banner's cycle runs out, switch to the "Online" tab and settle. Then assert that the banner's subject reads "Gear up for the semester" and its sponsored text reads "Dorm Deals Online". Tapping the banner should show the business_discount_fragment with "15% off your first online order". This covers both the text and the tap target, so the test catches a banner that updates its text but keeps the old click target. It needs imports for Looper and Duration.